The new hot-point H5 page is opened with whatever token existed when the constants interface was first loaded. A driver who logs in later, or whose token changes, gets a stale or empty token in the URL. The page should always carry the current driver's token.

H5_HOT_POINT_NEW is a constant field on the CommonConstant interface. Its value is built by concatenating the base URL with UserInfoStore.INSTANCE.getToken(), so the token is read only once, when the interface is initialised. If that happens before login, the URL keeps an empty or null token for the life of the process. If the driver logs out and a different driver logs in, the page still carries the first token. Interface fields are implicitly static and final, so they cannot be refreshed. The value has to be computed on each read.

I could add a getter somewhere else, but a static method on the same interface, h5HotPointNew(), keeps the URL next to the other H5 addresses and reads the token at each call. Every use of H5_HOT_POINT_NEW has to change to call the method, which probably means a look through the other files. A test should log in after the interface has loaded, or swap the token, and check that the URL carries the current token.